The registration screens call the Kochava and AppsFlyer tracking SDKs through names like `b_2`, `b_2.a()`, `kt.b(...)` and `AppsFlyerLib.a(...)`. These are unclear, so nobody can tell what each call does. The calls should use the SDKs' descriptive public API instead: fetch attribution data, send a registration event, turn on error debugging, and track the AppsFlyer completion event. Behaviour should stay the same, and the code should become readable and easier to maintain.

In `RegistPhoneActivity` the code reads an attribution string with `b_2.a()` and checks it against empty and "false". On successful registration it sends `af_complete_registration` through `AppsFlyerLib.a(this, ...)` with the `userName` map. It then builds a `b_2` instance with the app id, calls `kt.b("Registration Complete", ...)` and `b_2.b(true)`. From the names alone, a reader can't tell which call is attribution, which is an event and which is a debug switch. I'll move to the descriptive API: `Feature` with `getAttributionData()`, `event(...)` and `setErrorDebug(true)`, and `AppsFlyerLib.trackEvent(...)`. Arguments, event names and the order of calls stay as they are, so this is purely a rename at each call site. That means swapping the `b_2` import for `Feature`.

I can't do this file on its own. `RegistFinish` and `SplashActivity` use the same short names, including the AppsFlyer key setup, `sendTracking`, the attribution handler, and the conversion listener whose callbacks need their real names. The whole set has to move together so the project builds against a single tracker API. Other callers of these names probably exist and still need a search. To check it, the build should compile cleanly, and a registration run should still log the "Registration Complete" and `af_complete_registration` events with the same payloads.